TextOnlyBinding inflates and documents its layout as R.layout.i. That name says nothing, and it is hard to tell which XML file the binding depends on. The binding should point to a descriptive layout name that matches the class, so readers and tools can connect the two.

Right now TextOnlyBinding.inflate calls inflater.inflate(R.layout.i, parent, false) and adds the root to parent only when attachToParent is true. The class Javadoc also names R.layout.i as the layout whose root is the TextView itself. The single-letter name gives no hint of what the layout holds. The same problem runs through the other bindings (R.layout.g, R.layout.a, R.layout.P and so on), and they are being renamed to names derived from their classes, such as frame_container and native_ad. For this class the natural name is text_only.

The rename only works if the layout resource file itself is renamed to match. Every other reference to R.layout.i in this library also needs a look, or the build breaks. I keep the inflate logic the same, including the detached inflate and the attachToParent branch; only the resource name in the call and in the doc comment changes. A test should inflate through TextOnlyBinding and check that the root is a TextView and that the binding's root is the inflated view.